The update checker hard-codes its default download proxy prefix in two places in its constructor: once as the stored-preference default, once as the fallback when a saved proxy fails validation. The default should live in one shared place so these cannot drift apart from the rest of the update policy.

Right now the AppUpdater constructor reads the "proxy" preference with a literal default prefix. It passes the result through UpdatePolicy.proxyPrefix, and if that throws IllegalArgumentException, it assigns the same literal again. Two copies of one string inside one method invite a mismatch whenever someone changes the default. The default proxy is policy, and UpdatePolicy already owns proxy validation, so I want the value there as UpdatePolicy.DEFAULT_PROXY and both sites in the constructor will refer to it. Other places that spell the same literal, such as a reset-to-default action or settings UI, probably exist and still need a look so they can point at the constant too.

Behaviour should not change, provided the constant holds the same prefix and proxyPrefix accepts it. A test should pin down that proxyPrefix(DEFAULT_PROXY) returns a valid prefix, so the fallback path can never throw. It should also check that an invalid stored proxy resolves to DEFAULT_PROXY.